The JavaScript bridge answers whatever page the WebView is showing, including pages from other sites reached through links. Calls such as getAppData should only answer the app's own pages, meaning the same scheme, host and port as the base URL. Other pages should get no reply.

Right now the AndroidBridge methods run for any caller, and NfWebView does not track which page is loaded. I plan to record the URL in onPageStarted into a volatile field and give the bridge an isAppPage check that compares scheme, host and port against Constant.URL_BASE. A plain string prefix match would accept hosts that only begin with the base host. Bridge calls probably come in off the UI thread, so reading a field that onPageStarted writes is simpler than asking the WebView for its URL. That is why the field is volatile.

Before any page has started, the recorded URL is null, and the check should refuse. So tests that build an activity themselves need to report a page start. The start() helper will call a new pageStarted helper. The notification and deep-link test builds its own MainActivity, so it reports URL_BASE first. The PageActivity in ScreensTest needs a page start too, probably on the base host. The key test loads another site, calls getAppData, and checks that the last loaded URL is still the earlier "got" result, with no callback for the other page.